After saving a stock order on the checkout screen, the app reopens the stock screen. That screen no longer behaves as a purchasing screen: tapping a product row does not lead into placing a stock order. The stock screen should come back in purchase mode, so the user can keep buying straight after checkout.

StockCheckOutActivity reopens StockActivity on two paths. One is the save path, which optionally passes stock_order_id when cbPrint is checked. The other is the onActivityResult branch for requestCode 19, the single-item add selection. In both, the intent carries no "fromtype" extra. StockActivity probably uses that extra to decide what its product list does. Without it, the rows fall back to some other default instead of opening StockOrderPlacingActivity. The fix is to put "fromtype" = 3 on both intents. I'm assuming 3 is the value that means the stock-buying flow, which I still need to confirm in StockActivity. I'm leaving the print and stock_order_id handling as it is.

The test should stop opening a fresh StockActivity. It should take the one the checkout actually started once the order is saved, then check that the cart is empty and stock reaches 14. Then it clicks the first product row in ProductListFragment and asserts that StockOrderPlacingActivity starts.